The widget click handlers name the same argument inconsistently. In MultifunctionWidget it is called `action`, elsewhere `widgetId` or `appWidgetId`, though it actually carries the id of the tapped view. That misleads readers and invites comparing it against the wrong kind of id. The names should say what the values are.

In MultifunctionWidget, onClick gets an int named `action`. The code compares it against layout ids such as R.id.wifi_click_layout and R.id.brightness_click_layout, then opens the matching system settings screen. Any other id is ignored. So the value is a view id, not an action, and the name hides that. The same mix-up shows up across the widget classes. QuickAppWidget calls it `widgetId`. ListQuickStartWidget's three-argument onClick calls it `appWidgetId`, and its list overload names the view id `action` and the item position `widgetId`. I am renaming the parameter to `viewId` here so every override reads the same.

This is a pure rename. The comparisons, the settings actions opened and the behaviour for unknown ids stay identical. I am not adding constants or reworking the branches, because the goal is clarity, not new behaviour. Alongside it I am fixing related misnamed parameters elsewhere: the list adapter key, the list item `position`, and the BaseWidget constructors' `appWidgetId`. The base class declarations probably deserve a look too, so the names line up. A test would only need to confirm that each tap still opens the same settings screen.